The sign-out test taps the hub menu and confirms the sign-out dialog with its own hand-written code, which copies what other hub tests do. It also looks for the entry only once, so it can miss an entry that appears late and then fail in a confusing way. Sign-out should be driven through the same shared hub helpers as the other tests, so all of them behave alike.

Right now the sign-out test gets `main_menu_list`, walks its items once, and clicks every item whose text matches the sign-out dialog title. It then takes `ShadowDialog.getLatestDialog()`, clicks `button_positive`, and idles the main looper. If the menu is not filled in yet, nothing is clicked. The test then works on whatever dialog came last, or on null, and fails far from the real cause. `MainActivityTest` has its own copy of the same menu walk.

I'm moving the menu tap into a shared `Hub` helper. It waits through `StandIn.waitFor` until an entry with the exact name appears, clicks it once, and idles the looper. Both tests then get the wait, and the copies go away. Confirming the dialog goes through the Hub's dialog helper. I call it with null, and I still need to check what that argument controls and that it presses the positive button and idles the looper the way the old code did. After that, the `Dialog`, `Looper`, `ListView` and `ShadowDialog` imports in this test are unused. The test should still confirm that the relogin screen (a `MainActivity` intent) starts and that the server drops the token after DELETE /2/logout.